The power-saving mode view depends on helper classes and methods whose names are unclear and say nothing about what they do. They are used for coroutine launching, lazy values, result checks, null checks, fragment lookup and Rx subscription. This makes the view hard to read, review and keep building as the shared libraries are moved to standard Kotlin, kotlinx.coroutines and AndroidX. The `StringDecoder` helper has also moved to a new package. The view should use the standard library APIs directly while behaving exactly as it does today: restoring the stored mode, switching modes, handling write-settings and Bluetooth, and resetting to default.

Right now `PowerSavingModelView` reaches everything through opaque static helpers. The constructor builds `logLazy` from one helper. It starts `LoadModeCoroutine` through another helper, called with a scope getter, two nulls, the lambda, a mask of 3 and a trailing null. The same launch form appears in the first-option click listener, in the Bluetooth state path and in `resetToDefault`. Inside `LoadModeCoroutine.invokeSuspend`, the result is checked by a helper on both the resume branch and the first-entry branch. The theme code calls `Intrinsics.oOooo0o(view, "")` before each `setTextColor`. The catch blocks around receiver registration and unregistration hand the throwable to yet another helper.

The shape of these calls tells me what they are. The argument pattern with mask 3 is the default-argument form of a coroutine `launch` with context and start left at their defaults. The single-argument lazy helper is `lazy`. The result helper used at the top of each state branch is `throwOnFailure`. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are exactly the defaults the mask selects. I use `kotlin.LazyKt.lazy` and `kotlin.ResultKt.throwOnFailure`, and `Intrinsics.checkParameterIsNotNull` for the per-view check. The catch blocks become `ResultKt.createFailure(th)`. Its return value is discarded, so the exception is still just swallowed as before. I also give `LoadModeCoroutine` the generic `Function2<Object, Object, Object>` so it stops being a raw type.

The scope is the part I am least sure of. The old code got it from a no-argument helper. I am replacing that with `CoroutineScopeKt.MainScope()` at each launch site. That creates a fresh main-dispatcher scope per call, and nothing cancels it when the view detaches. I should still check what the old getter returned. If it was a shared global scope, the lifetime is similar. But the dispatcher may differ for `PowerModeStore.getMode` and the Bluetooth and reset coroutines, so it is worth confirming they expect to run on main.

For the fragment side, the old lookup helper took the view and returned something cast to `BaseActivity`. I am mapping it to `FragmentManager.findFragment(this)`. The `onAttachedToWindow` local becomes `androidx.fragment.app.Fragment`, and the write-settings branch types `fragments` as `FragmentManager`. Casting a `findFragment` result to `BaseActivity` needs a careful look before I rely on it. If `BaseActivity` is an activity rather than a fragment, that cast does not compile, and the old helper probably did an activity lookup from the view's context instead. The accessor `ooOooO()` on `BaseActivity` keeps its name here. The dialog subscription moves to `RxSubscribers.subscribeBy` with the same argument order: the `showIn` single, two nulls, `OpenWriteSettingsAction`, and 3. I need to confirm that helper's signature matches the one it replaces.

Other files are going through the same conversion. The video pager and charge screen code move to `ViewModelProvider`, `Lambda`/`Function0` and `BuildersKt`. The download task moves to `Function1`, and its `StringDecoder` import also moves to `support.text`. So here I only switch `StringDecoder` to `support.text.StringDecoder`. The `o0O0oOo0_2.oO000O00` calls and the encoded byte arrays stay as they are, and I do not touch their contents.

For verification, the build has to compile with the new imports. That covers the `FragmentManager` import on the class and whether the `findFragment` cast is accepted. Behaviourally, a test should check several things. Constructing the view restores the stored mode into the radios. Tapping the first option unchecks `savingRadio` and shows the toast. `resetToDefault` leaves `normalRadio` checked. With write-settings permission missing on API 23 and above, the confirm dialog appears on the right fragment manager. `applyTheme` still applies the same four colours to each title and description for both checked states.